When a speaker's SPP link drops, the controls page has no record of when that happened, so its 10-second checks can't fire. When a speaker's BLE mode is fetched, nothing follows up on it, so the standby prompts never appear. Both prompts need the app to record these events.

Right now App subscribes to several streams at startup but ignores SPP disconnections on `deviceManager.observeDeviceConnectivity`. That means nothing records the time the controls page's 10-second rule needs. In the non-SPP branch around line 682, `device.getBLEState` only feeds `updateRamStateUserProperty`. The fetched BLE mode never reaches the logic that decides on the "stay in control" and "maximize battery" prompts. I'll add a filtered subscription that keeps only `Disconnected` events on `ConnectionType.SPP` and hands each one to a small recorder object via `doOnEach`. I'll also add a `doOnSuccess` handler on the BLE state fetch that gets the device and the App. Putting these in separate handler types keeps App thin and lets tests reach them. I'm not building the logic into the existing subscribe lambdas. The disconnection subscription has no error handler, so I need to check what an error on that stream would do. It also has no disposal, which is probably fine because it lives for the life of the App.

Tests should pin down three things. First, a day after a speaker is added, the settings show the "stay in control" prompt, and "got it" clears the RAM popup requirement. Second, after 14 days in standby, both CPP and legacy speakers offer to switch standby off, and OK writes 0 to the speaker. Third, the power button reacts within 10 seconds of a dropped link. Because tests restart App repeatedly, StartApp.stop also has to clear WorkManager's default instance, or the next App would inherit this App's worker factory.